Several methods in this class use local variable names that hide what they hold: a news category loop variable is called `topCategory`, a ratings category is `erc`, the raw "data" text is `string`, the extended one-day chart is `hortex`, the number of chart values requested is `i`, a rating category id is `companies`, and the fetched ESPI and EBI objects are `espi1` and `ebi1`. Anyone reading or reviewing this code has to reverse-engineer each one. I want these names to say what the values are, with no change in behaviour.

The class works as intended, but several local names make it hard to follow. The helper that joins news category ids into a comma-separated string names its loop variable `topCategory`, although it iterates over any list of categories. The ratings category save loop uses `erc`. The date-scanning code keeps the raw "data" text in `string` and each extracted value in `currentString`. The chart-list builder creates a `Chart` called `hortex` for the CHART_1_DAY_EX companion entry. The full-chart fetch passes `chart.rating.category.id` as `companies` and the value count as `i`. The ESPI and EBI detail fetches build `espi1` and `ebi1`, which are barely distinguishable from the `espi` and `ebi` arguments they copy rating and id from. I plan to rename these locals and nothing else.

The new names follow what each value is used for. The loop variables become `category`, since both loops filter categories by `enabled` (and `system` for ratings). The save loop's `ratsstr` becomes `ratingsString`. The raw text becomes `rawData`, and each extracted date becomes `dateString`, which reads naturally next to the existing `mostRecentDateString`. `hortex` becomes `extendedChart`. `companies` becomes `ratingCategoryId`, which matches the name `getESPIDetails` already uses for the same kind of value. `i` becomes `pointsLimit`, because it is the limit passed to `getChartValues`. `espi1` and `ebi1` become `fullEspi` and `fullEbi`, since the parser returns the full record and the argument is only the reference.

I could also restructure things while I am here. For example, the `"\"date\":\""` literal repeats inside the scanning loop, and 800 appears twice in the limit calculation. Pulling those into constants, or replacing the substring scan with parsed JSON, would change structure and could change behaviour on malformed input. That is beyond a readability pass, so I am leaving the logic exactly as it is: the same loop conditions, the same `equalsIgnoreCase` checks, and the same `800 * 2` for CHART_1_DAY_EX.

Because this is only renaming, the risk is a collision or shadowing in scope. I need to confirm that nothing else in those method bodies is already called `category`, `rawData`, `dateString`, `extendedChart`, `ratingCategoryId`, `pointsLimit`, `fullEspi` or `fullEbi`. In the ratings save method the later loop uses `userCategory`, so reusing `category` in the earlier loop should be fine. The `rawData` variable is reassigned by `substring` on each pass, as `string` was. That mutation stays, so the name now describes text that shrinks during the scan. I also need every use in each method to switch over, including the returns of `fullEspi` and `fullEbi` and the recursive-retry paths, which call the methods with the original arguments.

No other file should need to change. All of these are locals or loop variables inside private or static method bodies, and no signature changes. The comments near the renamed code describe behaviour, not variable names, so they stay accurate as written.

Existing tests should keep passing unchanged, and that is the point. The cases worth pinning are these. The news helper returns ids joined by "," and, with `enabledOnly`, skips disabled entries. The ratings save keeps user categories whether enabled or not but drops disabled system ones, preserving order. The raw-data scan picks the latest parseable date and skips empty values. A CHART_1_DAY entry is followed by a CHART_1_DAY_EX with the same rating and id. CHART_1_DAY_EX requests twice the normal limit. The ESPI and EBI detail results carry the rating and id of the argument.